The blood glucose history screen is tied to a condition-specific per-day lookup that no longer fits how health data access is being consolidated. Its daily lookups for the G_009BSF, G_009BSA and G_009BSU charts need to use the general by-date query. Each chart must still get the right record per day, and an empty day must still show as a zero-line point.

Right now each of the three chart-building blocks builds a tree list and calls healthDao.queryBloodSugarByDateAndCondition with one condition code ("G_009BSF", "G_009BSA" or "G_009BSU") and the date. A null result makes the day a point on the zero line with its value left unset and a label taken from the calendar, and the fill*Balloon methods treat that point as empty. Elsewhere, data access is being folded together. The settings screen moves from HealthDao to HealthDao2, and the telemedicine screen reads its config through HealthDao2.getSetting instead of ConfigDao. This screen should use the same general query so it does not depend on the condition-specific variant.

The simplest option is to keep each call site as it is and switch only to queryBloodSugarByDate, which takes the same code-and-date pair. I still need to check that it filters on that code the same way and returns at most one record per day. I also need to check which record it picks when a day has several readings, and that it returns null, not an empty object, when the day has none. Otherwise the empty-day branch stops firing. I should also check which DAO type healthDao is declared as in this file. A test should fix one case per code: a day with a reading gives that reading, and a day without one gives a zero-line point.